The examination confirmation binding exposes its views under field names that differ from their layout view ids and from its own constructor parameters. The binding fields should carry the view-id-derived names, as other bindings in the app now do, so callers and layouts agree.

Right now ExaminationConfirmationBaseBinding's constructor already receives isTestExaminationContainer, patientDateOfBirth and patientId, but stores them in fields called testExaminationContainer, dateOfBirthText and patientIdText. That mismatch is confusing: anyone reading the layout ids and the constructor signature expects fields with the same names, and it probably breaks any code written against the standard generated-binding naming. The same realignment is happening in the patient search, examination item and device-connected bindings, so this one should follow suit. I'll rename the three public final fields and their assignments to match the parameter names, leaving rootLayout, sendExaminationButton, testExaminationRadioButton and testImage as they are.

This is a rename of public fields, so every caller that reads testExaminationContainer, dateOfBirthText or patientIdText, including any data-binding expressions or the concrete subclass, still needs a look and an update, or the build fails. A test should confirm that inflating the layout assigns each renamed field to the view with the matching id.